In TypingLabel's state setter, the handling for moving to state 2 is tangled into labeled blocks and a fake loop that exits the whole switch. It is hard to read and easy to break. The rule should be stated plainly, with behaviour unchanged: state 2 is entered only from state 3 or state 6.

Today the switch on newState carries a label, label_switch. Case 2 wraps its test in a labeled do { } while(false) block. If this.state is 3, it breaks out of that block and falls through to setting this.state = 2. Otherwise, if this.state is not 6, it breaks out of the whole switch. So state is set to 2 only when the current state is 3 or 6, and nothing happens otherwise. The structure adds nothing; it just hides that rule behind jumps.

I'll replace it with a single if on this.state == 3 || this.state == 6 that sets the state to 2, followed by the normal break. Once that is done, nothing else uses label_switch, so the label goes. The comment above the switch says 2 "shows from hidden or selected", which suggests 3 and 6 mean hidden and selected. I'd keep the transition exactly as it is rather than adjust it to match the wording.

Tests should check that setting 2 from 3 or 6 gives 2, and that from 0 or any other state the state stays the same.